The order lists render product thumbnails through several different image adapters: one for string lists, one for order picture objects, and one for instead-order goods. We want every order list grid, including the DSD one, to use the single consumer-order image adapter. Thumbnails would then look and behave the same, and one adapter is easier to maintain.

Today OrderListAdapterDSD binds productGrid with a ProductImgArrayAdapter built from itemBean.imageList. That happens only when imageList is non-null. Otherwise the grid keeps whatever adapter a recycled row already had. The other order lists use ProductImgArrayAdapter, ProductImgAdapter or InsteadProductImgAdapter, so thumbnails probably differ from screen to screen. ProductImgKlhAdapter in the consumerOrder package takes a context and a list of strings, so here it can be used directly without reshaping the data.

The change here is small. I import ProductImgKlhAdapter and construct it with mContext and itemBean.imageList. I keep the null check and its stale-adapter behaviour as it is. In the DTC, Jydd, OrderListAdapter and YdOrderSuggestList screens the change is the same. Where the source is a list of objects (orderProPicDtos, goods), I map each item to its picture string first. A test should check that the DSD grid gets a ProductImgKlhAdapter holding exactly the imageList entries.